The search screen's tab adapter, like the other pager adapters in the app, is built on a base class with an unclear name, `z`, and overrides methods called `a()`, `b()` and `d()`. Nobody can tell which is the count, the title or the page. The adapters should use the standard androidx fragment-pager API and its familiar method names, so the tab code is readable and safe to maintain.

Right now `SearchTabsAdapter` extends `z`, imported from `b.k.a`. It overrides `a()` to return `tabNames.length`, `b(int)` to return the name at that index, and `d(int)` to build the fragment. `createPagerAdapter()` is declared to return `androidx.viewpager.widget.a_2`. Because the names are opaque, comments have to explain them, such as the note that a missing KEY_ARRAY_NAMES makes "a()" throw. I'll switch the base to `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The return type becomes `PagerAdapter`. The bodies stay the same: the count comes from the names, and position 0 maps to category -1 while the other positions pass their own index.

This can't be done in this file alone. `createPagerAdapter` overrides a method in the base fragment, so that declaration probably has to change in step. The other adapters also extend `z` or `a_2`, including the feedback, certificate, details and tab adapters. They need the same renames, including `instantiateItem`, `finishUpdate` and `notifyDataSetChanged` where they are used. Comments that mention the old letters, such as "b returns the title", should be updated too. A test should pin down that the count equals the names length and that each title matches its index. It should check that tab 0 loads category -1 and tab 2 loads category 2, and that missing names still fail in `getCount`.